FixturFeed's equals compares its reference fields through a project-local Checks helper rather than the standard Kotlin runtime equality helper that the rest of the code is moving to. This keeps the class tied to that helper. Equality behaviour must stay exactly as it is now.

Today FixturFeed.equals compares updatedAt and canVote directly with != and compares tier, pinned, weeks and event through Checks.areEqual. Other classes are moving their calls off Checks and onto kotlin.jvm.internal.Intrinsics. EpgCategoryItemContent and ChannelCardContent, for example, now call Intrinsics.checkNotNullParameter, and their local callback interfaces become Function0, Function1, Function2 and Function3. This class should follow the same pattern so it stops depending on the local helper.

I need to import Intrinsics and switch the four areEqual calls. Intrinsics.areEqual is null-safe, so a null field equals only another null. I'm assuming Checks.areEqual behaves the same way, but that still needs a look. I leave the primitive comparisons and the field order alone, and hashCode and toString need no change. Other Checks users probably still need the same switch before Checks could go away. A test should pin down that instances with equal fields, including null tier, pinned, weeks or event, are equal, and that a difference in any one of the six fields makes them unequal.